The null checks in this code, such as the one on the skin download response body, go through an unclear helper, gh.n_2. Readers have to guess what each call asserts. They should use the standard Kotlin intrinsics everywhere so every check reads plainly.

In SkinActions, the skin download handler takes the Response body and passes it to n_2.b before casting it to okhttp3.ResponseBody and writing its byteStream to the skin file. From how n_2.b is used here and in the other callers, it is probably a plain non-null assertion. Nothing in its name says so, though. Other files use n_2.e and n_2.d next to string arguments in the same way, and those match checkNotNullParameter and checkNotNullExpressionValue. I'm replacing the helper with kotlin.jvm.internal.Intrinsics. Its names state what is checked, and it is the library the Kotlin runtime already ships. I'm not writing a new local wrapper, because that would just be another name to learn.

In this file I drop the gh.n_2 import, add the Intrinsics import, and call Intrinsics.checkNotNull(body). A null body should still fail before the cast and the write, just as it does now. The same swap is needed in every other caller, including CacheFactory, CityActivity, BindEmailContent, JsonFormatter and TimeTableCallbacks. After that, whether gh.n_2 still has any users needs a look. A test should check that a null body still throws before any file is written, and that a non-null body is written and then set through SkinManager.setSkin.